In the interactive perspective-warp tool, when the image panel shows the image scaled or offset, the control points no longer line up. Clicking picks and moves the wrong point, dropped points land in the wrong place, and the cross and X marks draw away from where they belong on the image. Clicks and marks should follow the displayed image at any zoom or offset.

Right now both mouse handlers take e.getX() and e.getY() as they are and treat them as image pixels. mousePressed hands them to findClosestS to pick movept. mouseReleased writes them straight into D[movept]. The paint overlay draws S and D at their stored values as if those were panel pixels. That only holds when the panel shows the image 1:1 at the origin. Once the panel scales or pans, screen space and image space come apart. Then findClosestS picks the wrong source point, and the warp uses the wrong destination coordinates.

I'll keep S and D in image coordinates, since the warp math needs that. The conversion belongs at the boundary. Mouse events go through the panel's toImageCoords on the way in, and points go back through fromImageCoords before drawCross and drawX. I'd rather not scale by hand here, because the panel knows its own transform, so the two converters should probably be checked to be exact inverses. Rounding can leave marks a pixel off, which is acceptable. A test should zoom or offset the view, click near a drawn cross, and confirm the correct movept is chosen and D holds image coordinates.